When the history database refuses what a CoreProtect import writes, `xr import coreprotect` still reports success, although nothing was saved. The import should fail with a message saying the imported changes couldn't be saved. Running the import again should then report it as already imported partway, not silently carry on.

Today Upkeep's import waits on the writer with `flushed(target, 5_000)`. After each wait that ends without the target flushed, it checks `writer().problem()`. When a problem is reported, it breaks out of the loop and goes on as if the import had finished. The cause is that a writer problem is read as "stop waiting" rather than as "the import wasn't saved". I'll throw an IllegalStateException that carries the problem text, prefixed "what was imported couldn't be saved: ". It probably surfaces through the existing "Couldn't read CoreProtect's history: " message, though that path still needs a look.

The writer side changes too. After a failed write, its rollback clears the statement batches and reloads the dictionaries, so stale rows or names don't leak into the next write. The test in UpkeepTest should pin this down. It adds a trigger that aborts every insert into xrewind_block, runs the import, and expects the failure message ending in "couldn't save ". A second import must then say the history was already imported partway.